The ads activity calls its libraries through short, unclear names such as b.o.a.b_2.a(...), firebase.a(...) and b.h.a.a_2.a(...). Nobody can tell from these what is being called, and they do not match the public AndroidX and Firebase APIs the project depends on. Sibling classes (the application class and the fragment base classes) have the same problem. The activity should use the libraries' documented calls for local broadcasts, analytics logging and permission checks, with the same behaviour as today, so the code is readable, builds against the real libraries and can be maintained.

Right now AdsActivity registers proReceiver for "ProUpgradeMessage" in onCreate and unregisters it in onDestroy, logs a "configure_banner" analytics event when it builds the banner, and loops over the requested permissions, setting granted to false at the first one not equal to PackageManager.PERMISSION_GRANTED. Each of these goes through a name whose meaning is unclear. The two overloads of b.o.a.b_2.a(this).a(...) have to be told apart by argument count, which makes register and unregister easy to mix up. From how they are used, these are LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver, FirebaseAnalytics.logEvent, and ContextCompat.checkSelfPermission. I'll import ContextCompat and LocalBroadcastManager and call them by name.

I'm mapping each call to the public API with the same meaning rather than wrapping the unclear names in helpers. Helpers would keep the dependency on names that don't match the real libraries. The ordering comment in onDestroy still applies: unregister before super.onDestroy, balancing onCreate. The null check on the FirebaseAnalytics instance and the early break in the permission loop keep their current logic. notifyFlagsChanged and refreshState post runnables to the UI thread, and I'm giving those runnables names that say what they do (keep the screen on, clear it). That probably means renaming their classes elsewhere, and I still need to check that each body matches its new name and that notifyFlagsChanged really should keep the screen on while refreshState clears it.

The same cleanup reaches RadarApp and the fragment base classes; the fragment classes register the same receiver and override lifecycle methods under unclear names. Those overrides have to line up with the real Fragment methods so they are actually called. BasePreferenceFragment's own isHidden would then clash with Fragment.isHidden, so it needs a new name. Tests should check that proReceiver is registered once and unregistered in onDestroy, that "configure_banner" is logged, and that the permission check is false if any one permission is denied and true for an empty array.